The network cache helper's members have opaque one-letter names (J, O, j), so anyone reading the fetch code or the cache tests has to dig into the class to learn what each call does. They should carry names that say what they do, so the caching flow reads clearly at a glance.

Today c_2 exposes J() for the cache folder, O(url, stream, type) for writing a stream into the temporary cache file, and a companion j(url, type, isTemp) that builds the "cache_…" file name, with ".temp" appended when isTemp is true. TaggedHolder calls O in each of its ZIP, GZIP and JSON branches, and calls j and J when it renames the temp file after a successful parse. The composition test calls j to predict which files end up in the directory. I'm renaming them to getCacheDir, writeTempCacheFile and filenameForUrl. Behaviour stays the same, and I'm keeping the class name c_2 for now so the change stays small.

Every caller has to move in step. That means the three branches and the rename block in TaggedHolder, the comment there that names O, and both assertions in this test. filenameForUrl is @JvmStatic, so any Java callers probably need a look too. The tests should keep pinning the same outcomes. After a successful fetch with a key, the directory holds only the final name. Without a key it stays empty. A broken JSON body leaves only the temporary ".temp" name behind.